The drawer test in MainScreenTest only checks that each entry (feeds, more apps, settings, about us) opens the right screen. It never checks that the home/up button in the action bar takes the user back out again, and the detail screen reached by tapping a list item isn't covered at all. I want every one of these screens checked for a working up button that closes it and returns cleanly to the main screen, so a broken "back" path can't slip through.

Right now drawerEntriesStartTheirScreens taps each drawer entry on MainActivity and asserts the request codes, the settings action string, and that AppRun.follow produces a FeedListActivity, AppListActivity, SettingActivity or AboutUsActivity. It stops once the screen exists. Nothing drives the up affordance, and nothing follows a list-item click into DetailActivity. I'll extend the same test rather than write one per screen, because it already holds each started activity. I'll also rename it so the name says it covers leaving the screens too.

To avoid repeating the same checks five times, I'll use a small static helper that takes an Activity. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the call returns true and the screen is finishing. It then asserts the shadow's result code is RESULT_OK and the result intent's data string is empty. So "up" is pinned as an OK result that carries no selected item. That expectation is probably what the main screen relies on to tell "nothing chosen" apart from a real pick, and it still needs a look in the activities themselves. Casting the followed activity straight to its concrete type replaces the instanceof assertions: a wrong type fails with a ClassCastException. For the detail case I'll click item 0 of AppRun.list(main) through its shadow and follow the next started activity. That assumes the list has at least one item after startFromSplash. If any screen doesn't yet handle home this way, the test will expose it.